The global arrays gtabListeMarqueSel and gtabListeModeleSel are created with a bare numeric element type, 16, which tells a reader nothing about what they hold. They should state plainly that they hold strings, matching how similar arrays elsewhere in the project are declared, so the code is readable and consistent.

In declarerGlobale, both selection arrays are built as one-dimensional WDTableauSimple objects with no starting size, and the element type is passed as the literal 16. The comment says these arrays hold the values of the selected rows and are sent as query parameters on pane change. That makes them string arrays, but the magic number hides this. The same pattern of a raw 16 shows up for other global arrays, such as the flash and focus mode lists, the TVA labels, the country list and the contact groups. I want all of them to read the same way.

I will pass WDTableauSimple.TYPE_CHAINE in place of 16. This assumes the constant equals 16, so runtime behaviour should stay the same. That value still needs a check against the class before I trust it. I am not changing the dimensions, the starting size or how the arrays are registered under their names. A test should confirm that the arrays still accept string values and still deliver them unchanged as query parameters.